The consistency assertions on font positions in MFText never fail, because each check uses "or" where it needs "and". A position that is negative or past the end of the text or buffer goes unnoticed. The checks should reject out-of-range positions, while still allowing a position equal to the length.

In the two places where MFText validates its font runs, it asserts that fonts and fontPositions are non-null and the same length. It then loops over fontPositions and asserts that each one is at least 0 or less than the length of text (in one spot) or buffer (in the other). Joining those with "or" makes the assertion a tautology. Any integer is either non-negative or below the length, so a bad offset never fails the check. The intent is clearly a range check, so the two conditions have to be joined with "and".

I also have to choose the upper bound. A font position marks where a run starts. One that equals the length probably means a font change at the end, for example after appending to the buffer with nothing after it. Using strict less-than could make the assertion fire on valid states, so I'll allow position <= length. A test should check that a negative position and a position beyond the length both fail with assertions enabled, and that 0 and exactly the length both pass.